Signing in with Facebook or Google quietly stalls when the IP lookup that runs during sign-in fails. A failed lookup still returns JSON, but it has no country or city. The app gives up on that reply, so the account request is never sent and the user is left on the login screen with no explanation.

In this case, sign-in should carry on as it already does when the lookup errors outright, with country and city sent as "null".

Separately, in the branch of the sign-in button setup that shows the Google button, the Facebook button stays hidden. It should be visible there too.

In both the Facebook and the Google account-creation paths, the IP lookup callback parses the response into a JSONObject. It then calls getString for "countryCode", "city" and "query", stores them through the editor and calls postLoginRequest. getString throws JSONException whenever a key is missing. A failed lookup reply has no countryCode and no city, so the exception fires before postLoginRequest runs. The catch only logs, and the login never continues. That is the stall.

I'll switch those reads to optString. Country and city will default to the literal "null", which is probably what the error path already sends, and the comment will say so. "query" will use optString's default empty string. I'm keeping the values that get stored and the values passed to postLoginRequest the same, so preferences and the request agree. I'm also keeping the try/catch, because a body that isn't JSON at all still makes the constructor throw. I considered checking a status field in the reply, but I'd be assuming a reply format. Defaulting the missing keys covers any reply that simply lacks them, and it is a smaller change. Both the Facebook and Google callbacks need the same edit.

The visibility method has two branches. The first hides the Facebook button. The else branch shows the Google button but sets the Facebook one to GONE as well, which looks like a copy slip. In that branch the Facebook button should be VISIBLE. I won't touch the first branch or the condition that chooses between them.

For tests, I'd serve a lookup reply that has no countryCode or city and check three things:
- the account request still goes out with "null" for country and city;
- the stored "country" and "city" preferences read "null";
- a normal reply still passes its real values through.

I'd also set up the screen so it takes the else branch and assert that both sign-in buttons are visible.